Two disk-image loading cases have no test coverage, so a regression in either would go unnoticed. One is a D64 whose directory continues into a second sector: every file in both sectors should still be listed, followed by a "$" entry, and loading "$" should give one BASIC-style program whose lines chain correctly across the sectors. The other is a T64 whose directory has more slots than files: the last real file should still load as a whole, running to the end of the image, even when its recorded end address is wrong.

The existing D64 test builds an image, decodes it with D64Disk, and checks the disk name. It then collects base names through an anonymous DirectoryTarget and asserts "GAME", "OTHER", "$". It loads the first file through a SimpleDirectoryTarget and checks the two-sector chain: 254 bytes from the first sector and 39 from the last, since that sector's second byte, 40, is the index of its last byte. All of this sits inline in one method, so a second D64 test would have to repeat the name-collecting target.

I want that name collection in a small private helper that takes a D64Disk and returns the list. The existing test then calls it and asserts the same three names, with the load check unchanged. This only moves code; the assertions stay the same.

For the multi-sector directory I start from buildD64 with eight names, "A" to "H", which I expect fill directory sector 18/1. I point that sector's link at 18/4 and write one entry at the start of 18/4. Its second byte is 0xFF, which marks the end of the chain, and it is followed by type 0x82, track 17 and the name "I", padded to 15 with 0xA0. The listing must then be "A" through "I" followed by "$", which shows the reader follows the link and does not stop after the first sector. Then I build a SimpleDirectoryTarget for "$", call loadRequested, and compare the whole result to one exact byte array. It starts with load address $0801, then holds two lines numbered 10 and 20, each linked to the address where the next one starts. An exact array catches an off-by-one in the link words as well as missing lines. I still need to check that SimpleDirectoryTarget takes a name and offers loadRequested; if it does not, that must exist first.

For T64 the builder sets the entry count at 0x22 and the used count at 0x24 to the same value, and puts the file data straight after the directory. I keep the current signature delegating with zero spare entries, so existing callers behave the same. A new overload takes spareEntries, puts dataStart after files.length + spareEntries slots, and writes that total at 0x22 while 0x24 stays at files.length. The doc comment moves to the overload and notes the spare entries.

The case I want is one file, end address 0xC3C6, and two spare entries. The test loads it through a SimpleDirectoryTarget with loadFirst and asserts that binary_ equals the file's bytes. If the loader picked the last file by the slot count instead of the files actually present, or used the wrong end address, the result would be cut short or too long. Comparing the full bytes catches both.

No code file other than this test is expected to change, so these tests pin behaviour the loaders should already have. If one fails, that points to a loader bug and not a test error, and I would look at how D64Disk walks the directory chain and how T64Loader finds the last file's length. The existing T64 two-file test, with no spare entries, should keep passing unchanged, because its calls go through the delegating overload.